The comments in the withdraw view-state class talk about members called i(), b, c, a(), d_2 and f.d.a.l.d.a. None of these exist in the code, which uses mViews, mViewCommands, apply(), SingleStateStrategy and AddToEndSingleStrategy. Several view methods also have awkward or misspelled names, such as showTemporalyShutdownActivity, handleErrForLiveChatButton and showSelfExcludedErr, and there are two unrelated showRequestUnknownError overloads. I want the comments to describe the real code and the view methods to have clear, consistent names that match the sibling view states. That makes the forwarding pattern easier to follow and extend.

Each method in WithdrawPresenter follows the same steps. It wraps its arguments in a ViewCommand and calls mViewCommands.beforeApply. It returns early when mViews is null or empty. Otherwise it calls the same method on every WithdrawView and then calls mViewCommands.afterApply. Each command's apply(MvpView) casts to WithdrawView and replays the call. The behaviour is fine. The problem is how the class reads. The comments refer to i(), b, c, a(), d_2 and f.d.a.l.d.a, and it is unclear what those names mean, because the code uses mViews, mViewCommands, apply(), SingleStateStrategy and AddToEndSingleStrategy. Anyone who follows the javadoc to add a method has to translate every sentence first.

The comment fix is a wording change only. "i() is true" becomes "no view is attached", and the reference to the i() check becomes "the empty-views check". b becomes mViewCommands, c becomes mViews, a() becomes apply(), and the strategy shorthands become the real strategy class names. I keep the meaning of each comment exactly as it is. The beforeApply call still happens even when there are no views. An exception thrown by a view still skips afterApply. LoadingCommand still uses ReplaceOnAddStrategy. SetPendingWithdrawsCommand still holds its list by reference.

The renames are the bigger decision. showTemporalyShutdownActivity becomes showTemporaryShutdown. handleErrForLiveChatButton becomes showLiveChatError. showUserDormantDialog, showSelfExcludedErr and showUserBlockedErr lose their dialog and Err suffixes. onTokenExpired becomes showTokenExpired, so it uses the show prefix too. The two showRequestUnknownError overloads split into showGenericError(int) and showErrorWithMessage(String, int). They were really two different commands, ShowRequestUnknownErrorCommand and ShowRequestErrorWithCodeCommand, and sharing one name hid that. I could add the new names as default methods that delegate to the old ones, but that would leave two vocabularies in the code. I could also rename only this presenter, but MarketsViewState and ESportsViewImpl adopt the same names too, so WithdrawView should match them.

I leave the command class names alone, for example ShowUserDormantDialogCommand and HandleLiveChatErrCommand. I also leave every strategy and every visible tag string alone, such as "loadingCommand", "setPendingWithdraws" and "onRequestedSuccess". That way the replay and strategy behaviour of the view state cannot change. Only the method called on the view changes, in both the forwarding loop and each command's apply(). Both of those must change together. If only one changes, a live call and a replayed call would hit different methods.

The WithdrawView interface needs the same renames, and so does every class that implements it, probably a fragment or activity. I still need to look up those implementers. The @Override annotations help here, because any method I miss fails to compile instead of silently becoming dead code. Any presenter logic that calls viewState.showRequestUnknownError, onTokenExpired and the other old names has to switch to the new names too. I should search for those callers. For the old int overload in particular, I need to check that each caller picks the correct one of the two new methods.

A test should mock a WithdrawView and attach it to the view state. For each renamed method, it should check that the view receives the new method with the same arguments. It should also detach the views and check that beforeApply still runs while neither the view nor afterApply is called. A last check should reattach a view and confirm that replaying stored commands, especially ShowUserDormantDialogCommand and TokenExpiredCommand, calls showUserDormant and showTokenExpired. That proves apply() and the live loop agree.